On the handwriting dictation screen, a sentence with an explanation has an info button that opens a bottom sheet. If that sheet is open when the screen is made anew, the screen does not come back cleanly. This happens when the phone turns, or when the app returns after the system ended its process. Instead, the screen should return with the sheet closed, and tapping info should open the sheet again with the right content. Rotation and process restore are everyday events, so this path has to work.

HandinfoBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes a BaseV, a Context, a CnWordItem2 and a keyword, and none of them has a default. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has no such constructor, so restoring an open sheet probably throws. The sheet also leans on a live BaseV and Context, and neither can be carried across a recreation.

Saving the word item and keyword in an arguments bundle would not solve this, because BaseV is a live callback into the screen and cannot go in a bundle. I will give every constructor parameter a null default instead. With every parameter defaulted, Kotlin emits a no-argument constructor that the system can call. In onCreate, if baseV is null, the instance was made by the system, so I dismiss it at once. The user reopens it from the info button, which builds a fresh sheet with all its arguments. I will document the defaults so nobody relies on them in normal use. Because baseV and context become nullable, every place in the class that uses them needs a look and probably a null-safe call. I also need to confirm that dismissing during onCreate, before any view exists, does not itself fail.

The test builds CnHandwriteDictationActivity with a model holding one sentence, "人之初", which has an explanation. It taps ivInfoBtn and waits for the sheet's view, then recreates the activity and idles the main looper. It asserts that no HandinfoBottomSheetDialog remains. It then taps info again and checks that the reopened sheet's tvTitle reads "＊之初".